Service client locals in PackageConfirmActivity have terse, inconsistent names such as `ms`, which hide which service they point to and differ from one activity to the next. They should carry descriptive names, so the handheld activities read consistently and are easier to maintain. Behaviour must stay exactly the same.

In PackageConfirmActivity, the ShowPackageDtls query branch and the later package-update path each create an RcvService through `of.createRcvService()`. Both store it in a local named `ms`, and both then call ShowPackageDtls or UpdatePackageRtn with mStoreCode and mPkgRtnNo. The name `ms` says nothing about the object. Elsewhere the same kind of object is named `service1`, `wms`, `ws` or `ds`. The same cleanup is happening in the related activities, using names like `rcvService`, `bizService` and `invService`, so I'll rename both locals here to `rcvService` to match.

This is a rename only. Each variable is scoped to its own block, so the two `rcvService` declarations don't clash with each other or with fields. The factory calls, arguments, the mList size check and the messages all stay as they are. No test can tell the difference. A compile, plus one run through show details and confirm, is enough to check that both service calls still work.